The button label lambda in app.ui3 and its sibling composable lambdas refer to the function interface, the null-check helper, the unit value and the empty modifier through short names like N7.o_2, O7.k_2, z7.B_2 and q0.m_2. Their meaning is unclear, so the code is hard to read and review. It also does not line up with the standard Kotlin and Compose types that callers expect. These classes should be written against the standard Kotlin function, Unit, intrinsics and Compose Modifier types. What each label draws, when it skips, and what it returns must not change.

Today ButtonLabelContent implements N7.o_2 and does its work in a three-argument method j. It casts the arguments to a button scope, a composer and an int changed flag, and null-checks the scope through O7.k_2.e. It draws the label unless both skip conditions hold, that is (changed & 17) equals 16 and composer.F() is true. It starts the icon from q0.m_2.a and returns z7.B_2.a. The behaviour is fine. The problem is that none of these names say what they are, and they are probably the standard Kotlin Function3, Intrinsics, Unit.INSTANCE and Compose's Modifier.Companion under unclear names.

I'll switch the class to implement Function3 and rename j to invoke. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The empty modifier becomes Modifier.Companion and the return becomes Unit.INSTANCE. I'm keeping the body as is: the skip condition, the content description that is set only when the text is not drawn, the Locale.ROOT uppercasing and the draw calls. Wrapping the old interfaces in adapters would keep the unclear names in place, so I'd rather move to the standard types directly. The other content lambdas get the same treatment, with c0.V_2 becoming MutableState and q0.p_2 becoming Modifier. All of them should end up on one convention.

The argument order needs care. O7.k_2.e takes the name first and the value second, while checkNotNullParameter takes the value first. I have to swap them, or the scope would be checked against a string. The same goes for the toUpperCase check. I also still need to confirm that the local declared as q0.m_2 will accept Modifier.Companion, and that the D0.f_2 field type still fits. Anything that calls .j(...) on these lambdas must now call invoke, so I still need to search the call sites.

A test should check three things. Calling invoke with a null scope throws and names "$this$Button". A normal call returns Unit.INSTANCE. When iconOnly is true the text is drawn uppercased with Locale.ROOT, and when it is false the text is used only as the painter's description and is not drawn.